Callbacks in this code are typed with unclear local interfaces, such as b90 with method j, instead of Kotlin's standard function types. Code that passes lambdas in, or calls them, has to know these odd names. Callback sites should use the standard Function1 and invoke.

In SwitchRunnable, case 14 casts the first captured value to b90 and names it painter3. It then calls painter3.invoke(str4). The other classes show the same interface being retired everywhere. FeatureToggleAction, qt1, ItemCallbackAction and ViewComposer now implement or hold Function1. Each switched a j or paint method or call to invoke. Once b90 is gone, this cast no longer compiles. Even while b90 exists, invoke is probably not its method, because the others call j or paint. The right move is to cast to kotlin.jvm.functions.Function1 and import it.

The value stored in that slot is probably one of the classes now implementing Function1, or a Kotlin lambda that already implements it. The raw Function1 type matches how the other files use it. Adding generics would not fit their untyped Object captures. The rest of the case does not change: the String and MutableStateHolder casts stay as they are.

The other users of b90, f90, g90 and q80 still need a look. Every implementer and caller has to move together, or a ClassCastException can appear at runtime. A test should drive kind 14 with a Function1 and check it receives the string.